Render timestamps in the media state drift wrong in two fallback paths. When video falls back to the default interval, the current render PTS is set from the receive side instead of the render side. When the audio receive interval is non-positive, a video default interval is used. A/V pacing needs both paths to produce correct timestamps.

In the video branch that does not track the received timestamp, the code advances videoPtsRenderPre by PTS_INTERVAL_DEFAULT_VIDEO. It then assigns videoPtsRenderCur from videoPtsReceivePre, which is the previous received PTS. That pulls the render clock back onto a receive-side value while the interval says we just stepped the render clock. The current render PTS should be the freshly advanced videoPtsRenderPre, so that the two agree with videoPtsRenderInterval. In the audio path, currInterval is computed from receivePts minus audioPtsReceivePre. When that difference is zero or negative (a duplicate or backwards timestamp), the code substitutes PTS_INTERVAL_DEFAULT_VIDEO. That is a copy slip: audio frames have their own cadence, so the fallback should be PTS_INTERVAL_DEFAULT_AUDIO.

Both fixes are one-token corrections, and nothing around them needs restructuring. Tests should check two things. On the video fallback path, videoPtsRenderCur should equal videoPtsRenderPre after the default step. Feeding audio with a repeated or decreasing PTS should yield the audio default interval rather than the video one. The branch where 10 × audioPtsReceiveInterval is less than prevInterval is unaffected.